Imports across the store code and the base SDK utilities write the package as com.`milavia`.sdk.base, with backticks around a segment that is an ordinary identifier. It reads as noise and is inconsistent with the other imports. Every reference should use the plain dotted name.

This utils file imports FunHttpException, FunResponse, FunCallback, FunLog and FunJson from com.`milavia`.sdk.base. Kotlin only needs backticks to escape a keyword or an identifier it cannot otherwise parse. "milavia" is neither, so the backticked and plain forms name the same package. The quoting is harmless but unclear and distracting. I will write the plain form here, and keep the com.obterex imports as they are.

The same quoting appears elsewhere. It is in the bridge and the store entry point, in another utils file, in the data package, in the file that uses the custom tabs classes, and in the package declaration of the ExtUtils file itself. I will normalize all of them together. A leftover backticked reference would still compile, but I would rather not leave the style mixed. Because nothing resolves differently, behaviour is unchanged. The check is that the module still compiles and that these imports resolve to the same base SDK classes.